In the product list, the BudgetPay icon can end up wrong when rows are recycled. A row that showed the icon, or the tablet icon, can keep it after being rebound to a product that should show a different icon or none. Each row should show only the icon that matches its own product.

In the product list adapter's bind path, the BudgetPay section sets the payments text. Then it makes `mBudgetpayIcon` visible if `productModel.getCreditStatusImageResource()` is non-zero. The comment there says the normal icon is hidden first, so exactly one icon ends up visible. But nothing in this branch resets both `mBudgetpayIcon` and `mBudgetPayIconTablet` before the conditional visibility logic runs. RecyclerView reuses view holders, so a visibility set for an earlier product carries over. That is probably why stale or doubled icons appear.

I will hide both icons, each behind its own null check, before the existing conditions run. The branches that follow then only turn on the one icon that applies. Adding else branches to every condition would also work, but it is easier to get wrong. Both views can be null depending on the layout, which is why each check is separate. A test should bind a holder to a product with a credit status image, then rebind it to one without. After the second bind, neither icon should be visible.